NetworkUtils, setVisible and toast have moved to new packages in the utility reorganisation. This comment-related file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these helpers now live so the build works again.

This file imports NetworkUtils from com.iqiyi.pizza.network and setVisible and toast from com.iqiyi.pizza.util. The shared helpers have been reorganised. NetworkUtils now lives in com.iqiyi.pizza.utils, and another file is switching its import there from com.iqiyi.pizza.util2. The view extensions setVisible and toast now come from com.iqiyi.pizza.ext. Unless these imports are updated, the old paths probably no longer resolve and the file fails to compile. The fix is to repoint the imports. I am not adding aliases or re-exports at the old locations, because keeping two homes for the same helpers would defeat the reorganisation.

Other imports from com.iqiyi.pizza.util stay as they are: AppDirectories, getColorCompat and setVisibleOrGone. I still need to confirm that they were not moved as well. It is odd that setVisibleOrGone stays while setVisible moves, so it deserves a check. The call sites should not need edits, provided the signatures were not changed in the move. A successful compile of the module is the real test. Beyond that, it is enough to quickly confirm that the network check and the toasts still behave the same.